Several view models update their observable state through short, unexplained method names: one-letter calls such as `m(...)` for publishing a value and `q(...)` for attaching a source. Nobody reading the navigation drawer, checkout, account, family, address, manufacturer or promotion code can tell what these calls do without digging further. In places the same class already mixes them with `postValue`. I want these updates written with the standard LiveData calls. Behaviour should stay the same, and the code should become readable and consistent for whoever maintains it next.

In the nav drawer view model, the constructor wires `storeAddressData` into `categoriesResponse` and `customerData` into `customerUpdates`, both through `q(source, callback)`. `onCustomerChanged`, `loadFooterLinks` and its `BaseObserver` callbacks publish loading, error and success responses through `m(...)`. By their arguments these are probably `addSource` on a mediator and `postValue` on a mutable live data. Still, the names give nothing away. Checkout already calls `customerFirstName.postValue` right beside `customerFullName.m`, which shows the inconsistency plainly.

I'll use `postValue` rather than `setValue`. The `BaseObserver` `handleError` and `handleResult` callbacks probably run off the main thread, and `setValue` there would throw. `postValue` works from any thread, so it is the right fit. Before I settle on it, I still need to confirm that `m` really posted and did not set synchronously. `postValue` coalesces values posted before the main thread runs, and that affects the footer path. There, success is posted and then, if the first group of links is null, an error is posted straight after. An observer may only ever see the error. Likewise, a fast failure may hide `Response.loading()`. Whatever the old helper did in those cases is what I have to match. Otherwise the difference needs to be noted.

The same substitution applies across the other view models that use these helpers. Once nothing calls the short-named methods, I should check whether they can be dropped. A test with an instant task executor should check that `loadFooterLinks` delivers loading followed by success or error. It should also check that a new customer emission reaches `customerUpdates`, and that a store address emission still triggers `onStoreAddressChanged`.